Avatar loading uses a separate one-off image-loading listener in each place: the friend search adapter, the friend list adapter, the letter adapter and the personal centre screens. These listeners all seem to do the same job. The friend search list should use one shared avatar listener, like the other avatar call sites, so the behaviour stays consistent and there is less duplicate code to maintain.

In FriendSearchAdapter's getView, a row with a non-empty headUrl calls imageLoader.displayImage with displayOptions and a new FriendHeadImageListener(this). An empty URL falls back to R.drawable.default_userhead, so a recycled row does not keep someone else's picture. FriendHeadImageListener looks like one of several near-identical per-screen listeners. The same pattern appears as FriendImageLoadingListener, LetterImageListener, ReleaseImageListener, HeadRefreshListener and LoadingListener. The plan is to route every avatar call site through a single shared AvatarLoadListener in the activity package.

In this adapter that means importing com.norrovio.fmcarapp.activity.AvatarLoadListener and passing new AvatarLoadListener(this) in place of the old listener. The empty-URL default branch stays as it is. The shared listener's constructor is given an adapter here, an activity in MyPersonalCenterActivity and a callback object elsewhere. I still need to check that it accepts those argument types, and whether FriendHeadImageListener can be deleted once nothing else uses it. A test should check that a row with a URL still shows the loaded avatar and that a row without one still shows the default head.